The search icon in SearchIconContent2 clears the search through a standalone ClearSearchAction class imported from package H. Other tap handlers in the UI probably already go through the shared action dispatcher, which takes a numeric kind. This icon should do the same, so clear-search behavior lives in one place and the separate class is no longer needed here. The tap should still clear the query, search state and location view model exactly as before.

Right now the icon's clickable modifier gets a new ClearSearchAction built from the query, this.searchState, this.locationViewModel and the integer 20. The comment calls 20 a variant. The icon itself is unchanged: "search_icon" as its description, padding 5, size 25, and the same remembered MutableInteractionSource. I want app.ui.ActionDispatcher to handle the tap, with the same four arguments and kind 20, which I take to mean clear. That removes this file's dependence on the odd H package. I don't keep the class around as a thin wrapper, because a second path for one action is what I'm trying to get rid of.

The clickable helper expects a Function0. ActionDispatcher probably implements it, but I'll cast explicitly so the call is unambiguous. I also need to confirm that ActionDispatcher's constructor takes (query, searchState, locationViewModel, int) in that order, and that kind 20 runs the same clear logic ClearSearchAction runs now. If another file still uses ClearSearchAction, it stays for now. Then I remove the import and fix the comment.

A test should tap the icon and check that the query ends up empty and that the search state and the location view model are reset, the same as before.